The submission field detail screen uses the form module's older names for its serializer and view calls. The rest of the module now uses a different naming (for example, the section fragment and the client display presenter already call the serializer by its keyed put/get names). So this activity probably no longer builds. It should pass its field, title, value and form manager into the intent bundle, and show a submitted value read-only, through the current APIs.

Today the intent builder stores the field, the value and the manager through SerializableBundleSerializer.put under EXTRA_FIELD, EXTRA_FIELD_VALUE and EXTRA_FORM_MANAGER, and stores the title as a plain string. When the screen renders, it checks whether the created view is an ACForm2AdvancedView<*,*,*,*>, force-casts it to ACForm2AdvancedView<Any, *, *, *> and calls setFieldValue. Otherwise, if it is an ACForm2AdvancedGroupView, it casts to ACForm2AdvancedGroupView<Any, *> and calls setValue. The form code around it has moved to new names. The group view calls displayValue on sub-views. Other callers use putSerializableWithKey and getSerializableByKey. The star-projected casts suggest the old generic signatures, which I expect are gone.

I keep the keys and the extras exactly as they are and only switch to putSerializableWithKey. Both view branches then call displayValue directly on the smart-cast view. If the advanced view type no longer takes type parameters, the unchecked Any casts can go, and that removes a spot where a mismatched value type could fail at runtime. The order stays the same in the advanced branch: the value is set first, then advancedLayout is put in ACForm2FieldState.PREVIEW, then the view is added. The group branch still gets no explicit state. I still need to check that readArguments reads these extras through the matching get call. A test should build the intent and check that all three serialized extras and the title come back under their keys. It should also check that an advanced field ends up in PREVIEW showing the value, and that a group field is added with its value.